Across the domain repositories and use cases, the reactive pipelines are written with unclear names. In FilterExtendedRepository, fetchFilters returns a type named `t` and chains `.t(io.reactivex.schedulers.a.b())` and `.l { … }`. The service is called through a vague `filters` method. Readers cannot tell what is returned or which scheduler runs the work. The code should read in the reactive library's own vocabulary, with behaviour unchanged.

Today fetchFilters copies the caller's query into a HashMap. It pulls the five filterKeys entries out as nullable Iterable<String> arguments, passes the rest of the map to filtersExtendedService.filters, then calls `.t(...)` and `.l { mapper.mapFrom(it) }`. From the pattern across the other use cases, `t` is a Single, `.t(a.b())` is subscribeOn on the io scheduler, and `.l` is map. I will spell these out as Single, subscribeOn(Schedulers.io()) and map. I won't wrap the cryptic calls in helper extensions, because that would keep the unclear names alive. The service method becomes getExtendedFilters. That interface, and every other caller of it, still needs a look so the names line up.

The remaining map is typed Map<String, String?>. The call now casts it to Map<String, String>, which is probably what the service signature expects. That cast is unchecked, so null values still pass through unchanged.

A test should pin down four things:
- each filter key is removed and passed as its own argument, and absent keys give null;
- the removed keys are not also sent in the remaining map;
- the caller's map is left untouched;
- the result is mapped through the mapper on the io scheduler.